If the splash screen is destroyed and garbage-collected while the song library is still loading, or during the 200 ms wait before the main screen opens, the app crashes when the load finishes or the delay ends. A splash screen that is already gone should quietly start nothing, neither the playback service nor the main screen. This should be covered by a test.

The load task in SplashActivity holds the activity through activityRef, a weak reference. Every guard checks `activityRef != null`, but that reference is never null. When the activity has been collected, `activityRef.get()` returns null. In that case checkLibrary passes null to MediaUtils.loadSongs, onLibraryLoaded calls startService on null, and the delayed runnable calls startMainActivity on null. The fix is to call get() once at each point of use, keep the result in a local, and test that local for null. The delayed runnable must look the reference up again when it runs rather than reuse the value from onLibraryLoaded. Otherwise it would hold a strong reference for 200 ms and keep the activity from being collected. Nulling the field in onDestroy is another option, but the weak reference already covers that case.

The test needs two cases. In the first, the background work runs first and the activity is collected before onPostExecute runs, so onLibraryLoaded sees null. In the second, onPostExecute has already posted the delayed start and the activity is collected afterwards. I queue the task's work through ShadowPausedAsyncTask.overrideExecutor so I control when it runs. I hold the activity only by a WeakReference, call System.gc() and assert the reference is cleared. Then I advance the main looper by 200 ms and assert that no service or activity was started.